When the app targets Android 14 or runs on Android 13+, the TCP service's broadcast receiver registration fails or crashes, because the platform now requires dynamically registered receivers to declare whether they are exported. The service should start cleanly on new Android versions while still working on older ones.

In TcpService, the receiver is registered with an IntentFilter covering TCP_REQUEST_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and TCP_LOGOUT_ACTION, using the two-argument registerReceiver. On Android 14 targets this throws a SecurityException for non-system broadcasts unless an export flag is passed, so the service dies during setup. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core library being available, which I'd still need to check; a plain SDK check needs nothing new beyond importing Build.

Since the TCP request and logout actions are probably sent only from within the app, RECEIVER_NOT_EXPORTED fits. CONNECTIVITY_ACTION is a system broadcast, and the platform still delivers system broadcasts to not-exported receivers, so that action keeps working. I should confirm the senders of the app actions are all in-process or same-package. A test should start the service on API 33+ and an older level, verify no exception, and check both app actions still reach the receiver.